GameScreen loads every image (sprite sets, logo, borders, background, frames, font) through a helper from the microemulator mapper package instead of the standard MIDP image API. That ties the game screen to emulator-specific code, so it cannot build or run as a plain MIDP application on a real handset or in another environment. We want GameScreen to depend only on the standard javax.microedition APIs for loading images, with the same images loaded from the same resource paths and the same error handling as now.

Right now GameScreen imports ro.xeo.microemulator.mapper.MicroeditionMapper and calls its createImage for everything it loads. In the first-paint loading block that covers the twelve spriteSet_ resources, the spriteSets[1] entries resolved through Assets.forId, the logo, border_top, hgr0, frame_0, frame_1 and HLFont02. loadBackground does the same when TextResources.screen is above 240. Those calls all take a resource path, so javax.microedition.lcdui.Image.createImage(String), which the file already imports, can take over each one directly. After that the mapper import can go.

I could keep a thin wrapper of my own so the loading stays in one place, but that only swaps one indirection for another, and every call site already sits inside a try/catch(Exception). Image.createImage throws IOException for a missing resource, and that lands in the same handlers, which print "Fehler beim Laden des Bildes" and the stack trace. So I call Image.createImage directly. In loadBackground the temporary tmpImg local does nothing, so I assign to background directly. On failure background stays as it was, the same as before. The odd logo path "/seclub.org" is unclear to me, but I keep it as it is. If the mapper did any extra transformation, behaviour on real devices could differ, so its implementation still needs a look.

Other classes probably still use the mapper and need the same treatment before it can be dropped from the build. A check should confirm that every resource loads with the stock API on a device or emulator, and that a missing file still logs the error without crashing paint.